When the forgot-password flag is set, tapping save on the first voice screen without having spoken anything stores an empty voice password. It also clears the flag. The user is then locked behind a blank phrase. An empty take should instead get the usual "speak something first" prompt and store nothing.

In FirstVoiceActivity's save handler, I read IS_FORGOT_PASSWORD from the "videoplayer.voicescreenlock" prefs. If it is true, the code takes a one-shot path that clears the flag and replaces the stored phrase. That path never checks the length of tv_showing_recorded_voice_text, so an empty take is accepted. The length check that normally rejects empty input sits further down and is skipped. CreateNewPassword has the same branch with the same gap, so it needs the same fix.

The narrowest fix is to also require the shown text to be non-empty before entering the forgot-password branch. An empty take then falls through to the existing length check and its toast, and the flag stays set for a real attempt. I could copy the toast into the branch instead, but that would duplicate logic. A test should set IS_FORGOT_PASSWORD, click btn_save_voice_and_next on both screens with nothing spoken, and assert that the "Please speak something First to Record" toast appears and no recorded_voice is saved.